The item row factory still uses the old list and localization API. It extends the generic SectionedListModel<Object> and builds ListRow cells. It reads the default locale and strings through LocalizedStrings, checks items against LocalizedObject, and sets icons with IconFactory.createIcon through setLeftImage. The rest of the list code has moved to the non-generic sectioned model, CellView cells, Localizer, LocalizedObject2 and EntityHelper, so this class no longer lines up with its siblings and probably does not build. It should be brought onto the same API. Row titles, the "neww" label for object types, edit markers, subtitles and icons must behave exactly as they do now.

ItemRowFactory overrides getOrCreateCell from SectionedListModel. It fetches the row object and a cached cell by index. It picks a language: the default locale's language when the item is a localized object that is localized for "key", and otherwise the session's getLanguage2(). It sets the title from the localized name. For e3 objects it fills in the presentation subtitle, the edit marker and the icon through fillObjectDetails. It then forces ObjectType rows to the "neww" string and shows the right edit marker for Presentation rows. The sibling adapters ObjectListModel, ObjectTypeCellFactory and ObjectDialog are moving to CellView, Localizer, the non-generic SectionedListModel and ItemListPane. This class still names the old types, so the cause is simply API drift.

I'll keep the logic as it is and swap the types and calls. The base class loses its type parameter. Return values and locals become CellView, and so does the fillObjectDetails parameter. LocalizedStrings becomes Localizer for getDefaultLocale and getString. The LocalizedObject checks and casts become LocalizedObject2. The icon goes through EntityHelper.createIcon into setLeftImageHolder. I still need to check that EntityHelper.createIcon returns something setLeftImageHolder accepts. ObjectTypeCellFactory passes an image plus a flag to setLeftImage, and a null Bitmap to setLeftImageHolder, so the holder overload is probably the right fit. I'm not wrapping the old helpers in adapters, because every sibling calls the new names directly.

The order of operations must stay the same. The "neww" title has to be applied after the localized title. A null read-only flag still counts as editable. The check for localization for "key" must still choose between the default language and the session language. A test should build rows for a NamedItemList, a LocalizedObject2 that is localized for "key" and one that is not, an ObjectType, a Presentation and an e3 Object. It should then assert the titles, the subtitle, the edit-marker visibility and that an icon holder is set.